The generated-style binding classes (AdFrameBinding and its siblings) do not line up with the androidx data binding library. They take a binding component of an unclear type `d.l.d_2` and call or override base methods with unclear one-letter names. The classes should build against the real `ViewDataBinding` API so that rebinding and pending-binding checks reach the library.

Right now AdFrameBinding's public constructor takes a `d.l.d_2` and fills its three slots with `ViewDataBinding.f(bindingComponent, root, 3, viewIdMap)`. The method that sets `dirtyFlags` to 1 then calls `h()`, and the class overrides `a()` to clear the flags and `c()` to report whether they are non-zero. None of these names match the public surface of `androidx.databinding.ViewDataBinding`. So `a()` and `c()` probably do not override `executeBindings` and `hasPendingBindings` at all, and the library never sees this class's dirty state. I could keep the short names and add forwarding shims, but that leaves two vocabularies. I'd rather switch straight to `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`.

`mapBindings` also takes an included-layouts argument. None of these layouts include others, so I pass null there, and the slot counts and id maps stay as they are. The same rename applies to every sibling binding, each with its own count. The base classes' constructors must accept `DataBindingComponent` too, which still needs a look. ProgressBinding has a comment naming `a()` and `c()` that will go stale. A test should inflate the layout and confirm that adFrame comes from slot 2 and mainFrame from slot 1. It should also check that `hasPendingBindings` turns true after the dirtying method and false after pending bindings execute.